The retention popup's pay handler still reaches the account layer through `AccountProvider.instance`. The rest of the subscription code now goes through `AccountProvider.getInstance()` with `isLoggedIn()` and `login(...)`. This handler should use that same accessor so it keeps compiling and behaves like the other entry points. The login-then-pay flow must stay exactly as it is.

Today `RetentionPopupListener` reads login state three times through `AccountProvider.instance` and starts login the same way. The first two reads are in the branch condition. The third is in the early "already signed in" check, which calls `callback.onSuccess()` and returns. Login is then started by the `login(activity, callback)` call, which resumes payment in `RetentionPopupRetryCallback.onSuccess`. The surrounding code is converging on `AccountProvider.getInstance()` with explicit calls: the window router, the recharge dialog script, `VipManagerLauncher` and the VIP period formatter all now use `getInstance().isLoggedIn()`, `getAccessToken()` and `getUid()`. So the `instance` property form here is probably no longer the supported way in, and this listener would be left inconsistent or broken.

I'm keeping the change to swapping the accessor at each call site, with no restructuring. The condition, the early return and the else branch to `TalneNixShowRetentionPopupScript.startPay` keep their current shape. Caching the provider in a local would change nothing useful. Tests should pin down three paths. When signed in on the login path, `onSuccess` is called and `login` is not. When signed out, `login` receives the `FragmentActivity` and the callback. When neither condition holds, `startPay` is called directly. I still need to look for other `AccountProvider.instance` callers elsewhere.